The icon shape picked in the launcher's icon settings does not reach the icons. The shared "current" icon shape is never filled in from the user's choice. Anything that reads it before something else sets it gets nothing, so the launcher cannot tell whether shaping is on, which named shape was picked, or what the custom shape looks like. I want the launcher to resolve its icon shape from the saved settings on first use. This covers turning shaping off, every named shape in the list, and the "customize" option built from four adjustable corners, each either round or cut.

Today `IconShape` has a public static mutable field, `current`, that every caller shares. Its own comment says nothing in the class ever assigns it. The class holds the shape constants, such as `SQUIRCLE`, `CIRCLE`, `IOS_SQUARE`, the numbered `ICON_SHAPE_1` to `ICON_SHAPE_15` and the named ones like `ICON_SHAPE_HEXAGON`, but nothing links a saved preference to one of them. Until some outside code writes to the field, a reader gets null, and the user's choice in the settings never shows up on the icons.

I will add a lazy accessor, `getCurrent()`. If `current` is null, it takes the application context from `LauncherApplication.appContext`, loads the shape from the preferences, and caches it in the field. If that context is still null, it returns `DEFAULT` and does not cache it, so a later call can still load the real setting. I keep the field public and mutable because the icon settings screen is meant to assign a new shape when the user changes it. That screen now imports `IconShape`, but I still need to check that it assigns the field rather than leaving a stale cached value. Callers that read `current` directly should move to `getCurrent()`.

Loading is a separate `load(Context)` so the settings screen can call it too. It reads the default shared preferences. If "use_icon_shape" is false it returns `NONE`. Otherwise it switches on "internal_icon_shape", which defaults to "squircle", and maps each stored key to its constant. An unrecognised name falls back to `SQUIRCLE`, not null, so a stale value cannot break drawing. I use `android.preference.PreferenceManager` here, while the new `FileUtils` helper uses the androidx one. Both should resolve to the same default preferences file, but that is worth confirming.

The "customize" case builds a fresh `IconShape` from an `SvgPathShape` with path data in a 100-unit box, passing 4 as its second argument, scale 1f and name "CUSTOM". I need to check what `SvgPathShape` expects in that argument. Each corner has a value key, "custom_icon_shape_<corner>_corner_value", which defaults to 0.5. I clamp it to 0..1 and multiply by 50, so the largest radius is half a side. Each corner also has a type key that reads "round" or "cut" and defaults to round. The path starts at the top-left corner's radius on the top edge and runs clockwise. Round corners use a quadratic curve with its control point at the box corner, which is an approximation of a circle and not a true arc. Cut corners, and any corner whose radius is zero, become a straight line to the next edge point, which gives a sharp corner at zero. Because of the clamp, radii on one side sum to at most 100, so edges never cross. Note that each call makes a new custom instance, so callers must not compare shapes by identity.

Other approaches exist. I could have parsed shape names through reflection on the constant field names, or stored path strings in the preferences. The explicit switch keeps the stored keys decoupled from Java identifiers and makes the fallback obvious. Generating the custom path from corner parameters reuses the existing SVG path machinery instead of adding a new shape type.

Tests should pin down several things. With "use_icon_shape" off, `load` returns `NONE`. Each stored key maps to its constant, and an unknown key gives `SQUIRCLE`. For given corner values and types, the custom path string is exact, including clamping of out-of-range values and straight segments for zero radius. `getCurrent()` returns `DEFAULT` without caching it when there is no application context, and returns the cached instance once a shape has been loaded.